LabelImageButton reads its custom XML attributes by fixed numeric positions and casts the results of findViewById redundantly. If the order of the styleable attributes ever changes, the label and image get mixed up without any error. The attribute reads should hold up no matter how the attributes are ordered, and the needless casts should go.

Right now initializeViews calls obtainStyledAttributes with R.styleable.LabelImageButton and then calls a.getString(0) for the label and a.getResourceId(1, 0) for the image. A comment says these indices follow the declared attribute order. That holds only until someone reorders or adds attributes in the styleable. At that point the label would come back null or the image id would be wrong, and nothing would fail loudly. The generated index constants R.styleable.LabelImageButton_label and R.styleable.LabelImageButton_labelImage carry the correct positions, so I'll use those and cut the comment down to the note that the image defaults to 0. The default of 0 for a missing image stays as it is.

The casts on findViewById for the ImageButton and TextView aren't needed, because the generic findViewById infers the type from the field. ToolbarViewModel and SocialUtils get the same treatment. A test should inflate a LabelImageButton with both attributes set and check that getLabel and the image resolve, and also check that the image is 0 when the image attribute is left out.